In the settings tab, tapping the account header opens nothing. The settings screen router only handles help and study reminders, and the account details screen has no route at all. Users should be able to open account details from the header and see their email, exam and subscription. From there they should be able to rename themselves, reach help, reach password update and the subscription's store page, and request account deletion after confirming. Back or up should leave the screen, or drop an unsaved edit first. Without this, users have no in-app way to manage or delete their account.

Right now LaunchActivity's openSettingsScreen routes HELP and STUDY_REMINDERS. Everything else, account details included, falls into `else -> Unit`, and a comment says those screens have no screen in the build. The new account details presenter talks to its host through an AccountDetailsInteractor. It asks the host to close, open help, open password update and delete the account. LaunchActivity already acts as host for other screens, such as UpdatePasswordInteractor and StudyRemindersInteractor, so it should implement this interface too.

Closing follows closeStudyReminders and just pops the back stack. openHelp reuses openSettingsScreen(SettingsScreen.HELP) so help is reached one way only. openUpdatePassword navigates to updatePasswordFragment. That destination probably already exists for the update-password flow, but I still need to check it is reachable from the account details destination in the nav graph. For deletion I don't want to copy the backend call into the activity. AccountDeletionDependencies already holds the datastore, scheduler and snackbar collaborators. It now gains onDeleteAccountTapped, which acts only on the confirm-delete or try-again button ids. So I take it from component.accountDeletionProvider, cast it, and pass account_delete_confirm_delete_button. The presenter has already shown the confirmation dialog by the time deleteAccount runs. I have to confirm the provider really yields that type, or the cast fails at runtime. The ACCOUNT_DETAILS branch navigates to accountDetailsFragment, and the comment drops account details from the list of missing screens.

A test should open settings and tap the header. It should then assert that the destination is accountDetailsFragment and that email and exam are shown. It should save a typed name and check the backend user has the new last name. Last, it should tap delete, confirm in the SimpleDialog, and expect the alert box to show and the delete button to be hidden.